The waveform editing popup keeps its waveform view in a ThreadLocal declared without a type argument. Because of that, every read of it, in the popup and in its helper runnables, touch listener and playback task, has to be cast back to MyWaveformView, and many marker and column calculations carry `(int)` casts on values that are already ints. The code is noisy, hard to scan and hides real mistakes among the casts. I want the holder to carry its real type and the needless casts gone. Marker placement, columns, frames and playback must behave exactly as they do now.

Right now `waveformHolder` is a raw `ThreadLocal`, so `get()` returns `Object`. Every call site wraps it as `((MyWaveformView) waveformHolder.get())` before calling `setOnTouchListener`, `setStartMarkerPos`, `setEndMarkerCoord`, `redraw`, `setColumn`, `hasSoundFile`, `getFramesPerCol`, `setSoundFile` or `post`. That happens all through SongEditPopup and in MarkerLayoutRunnable, NumColumnRunnable and PlaybackTask. The field only ever holds a MyWaveformView, so the missing type argument buys nothing and costs a cast at every use.

The fix is to declare the field as `ThreadLocal<MyWaveformView>`. The diamond on the right already infers the type, so only the declaration changes, and every call site can call straight through `waveformHolder.get()`. I could wrap the access in a small getter, or drop the ThreadLocal for a plain field. But the holder is reached from several helper classes and its thread-local meaning is outside this cleanup. Typing the field is the smallest change that removes the casts without touching how the view is stored or reached.

The second kind of noise is `(int) (startCoord - markerWidth) / 4` and similar. The cast binds to the parenthesised difference, not to the division, so it changes nothing when both operands are already ints. `markerWidth` comes from `startMarker.getWidth()`, and `startCoord` is set from a layout margin plus `markerWidth`. Both are ints, so the cast is a no-op and the integer division by 4 stays exactly the same after I drop it. The same goes for `(int) (popup.endMarker.getWidth())` in MarkerLayoutRunnable and `(int) (popup.endCoord) / 4` there. I have to be careful to drop only the cast and keep every parenthesis that sets the order of operations. That matters most in the `startColumn`/`endColumn` products with `getFramesPerCol()`, which must stay `(coord - markerWidth) / 4 * framesPerCol`, divided first and multiplied second. The `(int) pDeviationX` casts in the touch listener are real float-to-int conversions, and they stay. In PopupWaveformTouchListener I will also fold the temporary `i` into the `clampCoord` call. That only removes a local variable.

For edge cases, `get()` can still return null on a thread that never set the holder. The cast never guarded against that, and neither does the typed version, so null handling is unchanged. The zero-column guard before `updateScale` is untouched. The generic type is erased at runtime, so nothing changes there either. Only the compiler now checks what goes into the holder.

Other things must change with this. Once the casts are gone, MarkerLayoutRunnable, PlaybackTask and NumColumnRunnable no longer use the MyWaveformView import, so I remove it to avoid unused-import warnings. SongEditPopup still needs the type for the field declaration, and it probably already imports it. I also need to check the remaining code, including wherever the holder is `set`, for any other raw uses that would now warn or fail to compile.

There is no behaviour to test as new. The point of a check is to make sure nothing moved. A test, or a careful manual pass, should confirm that for fixed `startCoord`, `endCoord` and `markerWidth`, the start and end columns saved to the song and the start and end frames come out the same as before. It should also confirm that the marker positions pushed to the waveform view match, that the column count is still picked up after layout, and that playback still resets the column to 0 and redraws when it ends.